The image field on a form only shows a preview of a stored picture. The user has no way to take a photo, so the preview stays empty and the form never sends a picture. The image field should offer a "Take photo" button above its preview, like the signature field's "Sign" button. It should open the device camera, save the shot where the field reads its value, show it in the preview and include it when the form is sent. On current Android versions a plain file link can't be handed to the camera app, so this has to work there too.

Today getImageView only returns getStoredImage, an ImageView that previews whatever file FImage.getValue reads. Nothing writes that file. getSignView already has the layout I want: a vertical LinearLayout with a button on top of the stored image. Its click listener asks the field's FormResultListener to start SignActivity with SignActivity.SIGNATURE_REQUEST_CODE, and it builds that intent inside onClick.

Instead of copying that layout, I'll pull it out into a private getButtonOverImage that takes the button text, a ready-built intent and a request code. getSignView then only builds the SignActivity intent with EXTRA_ID. getImageView builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the field's id plus ".jpg" in external storage. That is probably the file getValue reads, and the test expects "photo.jpg" there. The intent is now built up front rather than in onClick, so it uses the method's context, not the view's. That should be fine, since both come from the same place. getImageView's return type widens from ImageView to View, so any caller that relied on ImageView still needs a look.

I can't pass a file:// URI to another app, so the output URI comes from FileProvider with the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION. That needs a provider declared in the manifest under that authority, with a paths resource covering external storage. Both need checking or adding. FImage also needs a PHOTO_REQUEST_CODE. FileProvider caches its path roots statically, so tests that each get a fresh external storage directory must clear that cache in TestSupport. Otherwise later tests resolve against a stale root.

The form test's text list gains "Take photo" after "Photo". A new test should click the button and check that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes a JPEG through the content resolver to the EXTRA_OUTPUT URI and checks that the file exists in external storage. It should also check that the preview has a drawable once it regains window focus, and that the posted form JSON contains "photo".